The product images screen is a support-library fragment written against names that are unclear and don't match the library's documented public API: a base class called `l`, helpers called `f()` and `x()`, and a view-creation override called `a(...)`. As written, it probably won't build against the published support library, and nobody can tell which lifecycle method or accessor is meant. The fragment should use the standard Fragment and ViewPager API so it compiles and reads like ordinary Android code. Its behaviour must not change: the dot indicator, the transparent status bar, the "Our Products" navigation highlight and image paging.

Right now `ProductImagesFragment` extends `android.support.v4.app.l`. It gets its host activity through `f()` and its resources through `x()`, and it overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It declares its page listener as `ViewPager.f` and registers it with `viewPager.a(...)`. From the signature, the `a` override is clearly meant to be `onCreateView`: it inflates `R.layout.fragment_images`, finds the view pager, sets the adapter and returns the root view. But none of these names are the ones the support library publishes, so the `@Override` only makes sense against a base class that has the same unclear names.

The fix is to rename everything to the public API. The class should extend `android.support.v4.app.Fragment`. `f()` becomes `getActivity()` and `x()` becomes `getResources()`. The `a(...)` override becomes `onCreateView`, the listener type becomes `ViewPager.OnPageChangeListener`, and registration goes through `addOnPageChangeListener`. This is only a rename. Each call keeps its arguments, and the surrounding logic stays exactly as it is: the SDK 21 checks, the status bar flags, the `Objects.requireNonNull` wrappers and the dot-building loop. I could add helpers or wrap these calls to keep the short names, but that would keep the unclear vocabulary alive. Using the real names lets the compiler check each `@Override` against the actual lifecycle.

This file isn't the only one affected. `ProfileFragment`, `LoginFragment` and `OrderHistoryFragment` have the same pattern, and they get the same treatment. That includes `onAttach`, `onDetach`, `startActivity`, the Snackbar calls (`make`, `setAction`, `setActionTextColor`, `show`), the TabLayout calls (`newTab`, `setText`, `addTab`, `addOnTabSelectedListener`) and the fragment transaction through `getSupportFragmentManager().beginTransaction()`. A half-migrated project won't compile, so every fragment that extends `l` needs to move at once. `ProductPageChangeListener` is constructed with `this` and assigned to the listener field. It probably implements the old `ViewPager.f` callbacks, so it needs a look: it must implement `OnPageChangeListener` with the standard method names, or it won't fit the new field type. `ImagePagerAdapter` already overrides `instantiateItem` by its public name, so only its `f()` call changes. Its other overrides still need checking.

The main edge case is timing. `getActivity()` can return null when the fragment is detached. The code already wraps most uses in `Objects.requireNonNull`, and I'm keeping those. However, `updateDots` passes `getActivity()` straight into `new TextView(...)`. `getResources()` throws if the fragment isn't attached, and I can't tell whether `x()` behaved the same way. `updateDots` is probably called from the page-change listener while the fragment is attached, so this should be fine. Still, a listener firing after detach would now fail loudly instead of in some unclear way. The cast to `PrimaryDashboard` in `onCreateView` is unchanged, so the fragment still assumes that host.

The loop in `updateDots` also needs to stay exactly as it is. It builds one bullet `TextView` per entry in `imageLayoutIds` with text size 50 and padding 10/0/10/0. The active dot uses `activeColors[position]`. I'm not touching the indexing, so the existing behaviour carries over unchanged.

A test should host the fragment in a `PrimaryDashboard` and check several things. It should confirm that `onCreateView` runs and returns the inflated root, and that the "Our Products" navigation item gets selected. It should also check that the view pager has the `ImagePagerAdapter` and that swiping to a page calls `updateDots`. After a swipe, `dotsLayout` should hold exactly `imageLayoutIds.length` children, and the child at the current position should have the active colour. Above all, the project has to compile against the standard support library with every `@Override` resolving.